The heartbeat command code 245 is written out as a bare number in several places across the BLE connection service and the HW device control service. It appears both where heartbeat frames are built and where incoming frames are checked for heartbeats. Readers have to guess what 245 means, and if the value ever changes, each copy has to be found by hand. I want the heartbeat command referred to by a single named definition, with no change in behaviour.

Today BLEConnectService builds heartbeatDataFrame with setCmd(245) in two places, heartbeat(boolean) and the heartbeat runner. It also detects incoming heartbeats by masking the command byte with 0xFF and comparing the result to 245. HWDeviceControlService does the same in its send path, its heartbeat(boolean) and its pre-connection frame check. Both services already implement SRCMD, which is probably the command-code interface, so a HEARTBEAT entry there is the natural single home. I would reference it as SRCMD.HEARTBEAT rather than as a bare inherited name, so the origin is obvious at each use. I am also renaming the local variable command1 to unsignedCommand, which says why the mask is there.

The value must stay 245 and must be an int, so that the comparison against the masked, unsigned value keeps working. A byte constant would reintroduce the sign problem, because 0xF5 as a byte is -11. The existing comments that mention 245 can stay accurate. A test should check that SRCMD.HEARTBEAT equals 245. It should also check that a frame assembled with it still carries 0xF5 in the command byte, and that the receive-side check still matches that frame.